The dashboard's embedded local server misbehaves in a few ways. A missing asset gets a proper 404 the first time, but later requests for missing files do not reliably get the same "Not Found" reply. When a remote image cannot be fetched, no response is produced at all. Request bodies forwarded to the remote server can be cut short. The app can also crash if a network callback arrives after the fragment has left its activity. Every missing resource should get a consistent 404, bodies should arrive whole, and late callbacks should do nothing.

The fragment runs a NanoHTTPD instance that serves bundled assets from the "Artifacts" folder, downloads and caches images from mCurrentServer, and proxies other requests. When an asset lookup throws FileNotFoundException, the code returns a single static NOT_FOUND Response built once from the string "Not Found". A NanoHTTPD Response built from a string probably wraps its body in a stream, and that stream is used up when the response is sent. The first 404 carries its body, but later ones that reuse the same object probably go out empty. The fix is to build a new 404 response each time and drop the shared constant. Nothing else in the file should refer to it, but I still need to check the rest of the project for uses.

The image path has its own problem. When the OkHttp call fails or returns an unsuccessful status, the method falls through and returns null, and the server then has nothing valid to send. Returning the same freshly built 404 in that case makes a failed image fetch look like a missing asset, which is what the WebView page should see. In that same block, neither the okhttp3.Response nor the BufferedSink is closed if writeAll throws, so an error leaks the connection and the file handle. Wrapping both in try-with-resources fixes that without changing the success path, which still streams the cached file back through fetchImageStream. An IOException is still logged, and the request now ends in the 404 too.

The proxy body writer allocates a buffer sized by in.available() and does one read. available() only reports what can be read without blocking, so a larger POST body can be cut short. If nothing is buffered yet, the buffer has length zero, so read returns 0 and no body is written at all. I plan to read the content-length header from session.getHeaders(), falling back to available() when it is missing. Then I copy the body in a loop through a fixed 8192-byte buffer, never asking for more than what remains, and stop early if the stream ends. I trim the header value before parsing. A malformed value would still throw NumberFormatException, which I accept for now, since NanoHTTPD probably rejects bad lengths before this point. That still needs a look.

The Retrofit callbacks are the last piece. Both the dashboard request's failure handler and the user profile request call getActivity() to show a Toast or a dialog. If the user leaves before the response comes back, getActivity() returns null and Toast.makeText or getFragmentManager() crashes. Guarding each use with a null check is the least invasive fix. The profile failure still logs the error, because that does not need an activity.

I considered keeping a shared 404 and rewinding it before each send, but NanoHTTPD Response objects are not designed to be replayed, and a new small response per request costs almost nothing. For the body copy I considered reading until end of stream instead. But the session stream probably stays open on a keep-alive connection, so reading until -1 could block; content-length gives the correct stopping point.

The existing dashboard test already checks that a missing HTML file returns a status starting with "404 ". I want it to request the same missing file a second time and assert the whole result equals "404 Not Found", status and body together. That catches the reuse bug directly. A case for a failed image download returning 404 and a POST with a large body would also be worth adding.